AutoTakeGetDataProcessor reports results to its Handler with bare integers: 1001 for a successful region list, 1002 for a server-side failure carrying eMessage, and 1003 for a null parcel, an empty eSubrc or a parse error. Nothing connects these numbers to the screen that receives them, so the two sides can drift apart without anyone noticing. The processor should report its outcomes using the named message codes the receiving auto-take task screen defines, with its doc comment naming them too. The behaviour and the message payloads stay the same.

Right now the processor parses the reply and, when eSubrc is "0", sends a Message whose obj is itemList and whose what is 1001. When eSubrc is "1" it sends eMessage with 1002. A non-null parcel with an empty eSubrc, a null parcel, and parserJSONError all send an empty 1003. These literals only mean something because the Handler's switch uses the same numbers. I want the receiving screen to own them. I'll reference TaskAutoTakeActivity's CHECK_SUCCESS, CHECK_FAIL and SERVER_ERROR and import that class here.

I'm not defining constants inside the processor, because the Handler lives in the activity and should be the single source of truth. The sibling processors are getting the same treatment. The locker state and locker send processors point at TaskAutoTakeGuiActivity, and BarCodeProcessor points at BarcodeActivity. This one goes to TaskAutoTakeActivity because that is probably the screen that runs the region-list request, though I should confirm where it is actually started. The catch is that TaskAutoTakeActivity's constants have to exist and keep the values 1001, 1002 and 1003, or any existing Handler cases written as literals will quietly stop matching. That needs a look before I finish.

Nothing about the branching changes. An eSubrc other than "0" or "1" still sends nothing, and the payloads are still itemList and eMessage. The doc comment gets the names in place of the numbers. A test should pin down that the success, fail and error paths each deliver the expected what value and obj, including the parse-error path and the empty-eSubrc path.